The register screen's presenter points at its strings, images and colours with bare integer literals: the agreement tick icons, the agreement and link texts, the toast messages, the password eye icons, the countdown texts, the page titles and the grey and link colours. Nobody can tell which resource a number means, and the numbers are only correct for one particular build of the resource table. Once resources are added or reordered, these screens may show the wrong text or image, or crash. Each resource should be referenced by its name so the screen stays correct across rebuilds. Nothing visible should change.

Today RegisterPresenter passes plain integers to ResHelper.getDrawable, ResHelper.getString, ResHelper.getColor, ResHelper.getFormattedString, Toast.makeText and ImageView.setImageResource. Examples are 2131624035 and 2131624044 for the checked and unchecked agreement backgrounds, 2131755301 for the password length toast, and 2131099761 for the protocol link colour. Meanwhile the same file already uses R.id.textAgree, R.id.imgAgree, R.id.textRequest and R.id.editPasswordAgain. So the generated R class is available here, and only the non-id resources were left as raw numbers.

The trouble is that these integers are values the build tool generates, not stable contracts. Adding or removing a string, a mipmap or a colour anywhere in the module can shift them. A literal then quietly resolves to a different resource, or to one that no longer exists. Nothing would flag that at compile time. Named references like R.string.login_password_length track whatever number the build assigns, and they also tell the reader what the line does.

I am replacing each literal with its named constant instead of wrapping them in a lookup table or resolving them by name at runtime. The rest of the file already does it that way for ids. The Toast.makeText overload taking an Int resource id, setImageResource, and the ResHelper getters all take R constants unchanged. Runtime name lookup would be slower and would still fail only at runtime. LoginPresenter, SettingsPresenter and OrderListMapper get the same treatment for the same reason, so the naming stays consistent across screens.

The mapping needs care where one number appears in several places. In this file, 2131755301 backs both password length checks, and it must become login_password_length in both, the same name LoginPresenter uses. The reset-password title, 2131755302, is shared with LoginPresenter's showRegisterPage and becomes register_reset_password in both. 2131623970 and 2131623969 are the visible and hidden eye icons in both presenters, and the order matters: visible gets ic_password_visible. The grey used while the countdown runs, 2131099758, is the same text_gray that OrderListMapper uses for cancelled and refunded orders. The countdown string passed to getFormattedString together with millisUntilFinished / 1000 must stay a format string with one placeholder, and I should confirm register_countdown has one. The agreement text also passes the user_agreement and privacy_policy strings as link titles, next to the register_agree_deal and register_agree_privacy link labels. Those pairs should not get swapped.

Outside this file, every name I use has to exist in the resource XML with the text or image the old number pointed at. That needs checking against the resource files, not assuming. OrderListMapper needed a com.dallelix.ceres.R import. This presenter already references R.id, so it probably resolves R already, but I'll confirm the import. Any other files still holding these literals should be converted too, so that no raw id is left behind.

For tests, I'd pin the user-visible outcomes. Passwords of length 7 or 16 show the length message. Two valid but different passwords show the mismatch message. An invalid phone shows the phone message. Submitting without ticking the agreement shows the agree-first message. Toggling the tick swaps between the checked and unchecked drawables. The request button shows the formatted countdown and then the request-code text again. With withInvitation true or false, the title matches the register or reset-password string. Comparing against the named resources keeps these tests from depending on generated numbers.